The live class screen for a course shows the wrong videos depending on timing. It lists only videos whose class has a key at the database root. If the video list from the server arrives before those keys, the screen stays filtered by an empty or partial set. Later database changes never update it. When the fragment's view is torn down and rebuilt on the same fragment, keys and videos pile up as duplicates, the old database listener keeps firing, and a late server reply can reach a screen that no longer exists. The screen should always match the current keys and current server data.

Right now onCreateView attaches an anonymous ValueEventListener to the database root and throws away the return value. On every onDataChange it collects the child keys into a set and calls arrayAdpt.addAll(set) without clearing first. FetchCourseVideo posts to the live class endpoint. On success it builds a fresh videoList but appends to the classid, videotitle, videoid and time lists, which are fields on the fragment. populateRecyclerView then filters against arrayAdpt. That is the same list object, not a copy, as its own comment says, so it uses whatever keys exist at that moment. Nothing calls it again when the keys change.

There are two causes. The first is an ordering race: the Volley reply and the Firebase snapshot arrive in no fixed order, and only the reply triggers a rebuild. The second is lifecycle: the fragment instance can outlive its view. Every new onCreateView adds another listener and another fetch that append to the old field data. The old listener and the in-flight request are never released.

For the race, I rebuild from the listener itself. After each snapshot I clear arrayAdpt and refill it, and if videoList is already non-null I call populateRecyclerView. That makes the display a function of the latest keys and the latest response, whichever comes last. I considered waiting for both with a flag or latch. Rerunning the filter is simpler and also covers later database changes, which a one-shot gate would miss. The videoList null check stops filtering before any reply has been parsed.

For the lifecycle, I keep the listener in a field, rooms, and remove it in onDestroyView. I also promote the StringRequest to a field so it can be cancelled there, and I dismiss pDialog at the same time, since that dialog was created with the same fetch. The null guard covers a view destroyed before any fetch ran. Because a new view fetches again, the success branch clears classid, videotitle, videoid and time before parsing, so the parallel lists stay aligned with the new videoList. Sibling fragments with the same request pattern get the same cancel-on-destroy handling. The spinner "--ALL--" paths there also need to repopulate once videoList is set. Still worth a look: removeEventListener is called with a null rooms only if onDestroyView can run without onCreateView, which it should not.

A test should pin down a few things. When the reply comes before the snapshot, the recycler ends up filtered by the snapshot's keys. A second snapshot with different keys replaces the filter rather than unioning with it. Recreating the view leaves no duplicate entries in arrayAdpt or the parallel lists. After onDestroyView, neither a database change nor a late response touches the fragment, and the progress dialog is gone.